The app's server hosts are hard-coded in many places: the Retrofit clients, the chat socket, and the paging code that turns next-page URLs into relative paths. These places don't even agree on the same host. I want one place that decides the API and chat hosts, and a run should be able to point them at another server without rebuilding. Then paging and chat keep working against test or local servers.

Right now the Koin module builds the regular API Retrofit with one fixed base URL string and the chat Retrofit with another. The socket and several view models also carry their own literal hosts. The view models strip "host/" off the next-page URL to get a relative endpoint. Those literals differ from the Retrofit base URLs, so the replace probably does nothing in most of them and the absolute URL is passed through. Swapping servers means editing every site.

I'll read both hosts from one small holder. It takes system properties with the current production defaults and no trailing slash. Each caller other than the Retrofit builders appends "/" or a path itself, like "/v1" for the socket or "/v2/matches…" for matching. A build-time constant would still need a rebuild, and a property lookup keeps the Retrofit clients' default behaviour unchanged. In the module I only swap the two baseUrl literals; the interceptors, converters and the io scheduler stay as they are. The rest of the project still needs a check for leftover literal hosts. A test should pin the defaults and the override, and check that a next-page URL from the configured host becomes the relative path.